Several dialog and screen classes look up strings, layouts and navigation actions by raw integer literals rather than named resource references. Those numbers say nothing about what they point to, and they silently break when resource IDs are regenerated. They should use the app's named resource constants so the code is readable and stays correct across builds.

In LogMealClickListener, the meal dialog's positive and negative button labels come from activity.getString with bare integers. One of those integers is also used for the negative button in DownloadProgressObserver. Other classes do the same for layout, string and navigation IDs. Hardcoded IDs like these only match the resource table of one specific build. Adding or removing any resource can shift them, so labels quietly point at the wrong text or crash. The fix is to reference the generated R constants. Here those are R.string.save for the positive button and R.string.no for the negative one, with com.talnotec.karate.workout.R imported.

Looking the strings up dynamically by name with getIdentifier would also avoid literals, but it is slower and loses compile-time checking, so I'm not doing that. The listener wiring, including NoOpDialogClickListener(0) and the null negative handler, stays as it is. I should confirm that every mapped name exists in the resource files. A quick check that the dialog shows "Save" and "No" labels would pin it down.